The theme-tree helpers (flattening the loaded frames and collecting a node's children, expanded or collapsed) can only be reached through a holder object. Every caller has to go through it, which adds noise at each call site. Both the theme selector presenter and the library filter provider use these helpers. They should be plain functions in the `themes` package that callers import and call directly, with no change in behaviour. That keeps tree handling consistent and simple across features.

Today `ThemeSelectorPresenter` reaches every tree operation through `ThemeMapper`. `onThemesLoaded` calls `ThemeMapper.flattenInto(data, flattened)` before `markSelection`. The child-selection pass, the select/deselect cascade and `updateChildCounts` call `ThemeMapper.addChildrenOf` to gather a node's children, and the parent update calls `ThemeMapper.addChildrenCollapsed` with `theme.parentId`. None of these calls uses any state on the object. It is only a namespace, so it earns nothing beyond the qualifier that clutters every use.

I am moving the helpers to top-level functions in `themes`. Callers then import `themes.flattenInto`, `themes.addChildrenOf` and `themes.addChildrenCollapsed`, the same way `LibraryFilterProvider` switches to importing `themes.addChildrenOf`. Kotlin could import members of the object directly, but keeping a stateless object just to hold functions is less idiomatic than top-level declarations. The signatures stay the same: a source list, a mutable output list and, for the child helpers, an id. So the call sites only lose the qualifier and the arguments are untouched. I still need to check that no member of the presenter shares these names, because a local declaration would win over the import without any warning. I also need to check whether any Java code calls the helpers, since those callers would now see a file-level class instead of an object. Any remaining `ThemeMapper` imports elsewhere must go, or the build breaks.

Behaviour has to stay identical. Tests should pin that down. Flattening a nested frame list should give the same ordered view models. `addChildrenOf` should fill the output with exactly the children of the given id. `addChildrenCollapsed` should fill the output for a parent id the same way it does now. The presenter's selection counts and `isChildSelected` flags should also come out the same as before.